The search screen binding still depends on our own homegrown binding helpers: a custom base, a custom observable value type, and custom text, resource and lifecycle helpers. The rest of the app, including the view models it binds to, uses AndroidX data binding and LiveData, and the other screen bindings are being moved over too. This binding should work against the standard AndroidX classes. It must keep its current behaviour: visibility rules, toggle icons, two-way search text and numpad linkage. Then the private helper layer can eventually go away, and the bindings can be maintained like ordinary AndroidX code.

Today SearchFragmentBinding maps its views through DataBindingBase.mapBindings. It holds every observed field of the view model as an ObservableValue and unboxes booleans with DataBindingBase.safeUnbox. It loads the toggle drawables via ResourceHelper, sets text through TextBindingAdapter, and takes a LifecycleSource in setLifecycleOwner. The included numpad binding is tied to its parent by writing this into its containingBinding field. Nine local fields, indexed 0 through 8, are dispatched in onFieldChange to small handlers. Each handler sets one dirty bit when the field id is 0.

The view model side already exposes MutableLiveData: toggled, title, getSearchFilter, getSearchInProgress and the rest, and the selection state's items. Keeping a parallel ObservableValue type means every binding does casts that only work by convention. Sibling bindings such as the main fragment, header and navigation bindings are moving to ViewDataBinding, IncludedLayouts and MutableLiveData at the same time. So this one should follow, or the containment links between bindings end up with mixed types.

The plan is a type-for-type swap, keeping the logic. The cast targets and local variable types become MutableLiveData. safeUnbox and mapBindings come from ViewDataBinding, and mapBindings gets the extra leading null argument for the binding component. Drawables load with AppCompatResources.getDrawable, using the same two resource ids as now. Text goes through TextViewBindingAdapter.setText. The text-changed hook becomes TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and mNew in the last slot, which is probably the inverse listener that drives the two-way search filter. setLifecycleOwner takes a LifecycleOwner and still forwards it to numpadBinding. I could keep the custom base and just adapt it underneath. But the framework already provides each piece, and a shim would keep the custom layer alive, so I am not doing that.

Two spots need more than renaming. The ViewDataBinding hook has the order (int localFieldId, Object object, int fieldId). The current override has the object last, so I have to reorder the parameters for the override to match. The switch's index-to-handler mapping stays exactly as it is. The numpad link must go through setContainedBinding rather than a field write, because the containing-binding reference is not ours to assign directly. The existing null check on numpad stays.

The behavioural edge cases stay as they are. A null viewModel yields null live data, and safeUnbox turns that into false. As a result the progress indicator and the results-limit warning stay hidden, and the results list shows while the no-results views stay hidden. The dirty-flag masks, the visibility decisions and the forced rebind of the numpad each pass are untouched. I still need to confirm that BaseDataBinding2 actually extends ViewDataBinding now, so that setContainedBinding, updateLiveDataRegistration and the onFieldChange override resolve. The numpad binding class and the view model getters also need a look to check that their types line up.

A test should inflate the binding with and without a view model and a lifecycle owner. It should flip toggled and check that the toggle button drawable switches. It should set isEmpty and showResultsLimitReached and assert the visibilities. Typing in searchField should update the search filter through the watcher. Changing each LiveData should mark the binding dirty and rebind the right views, which pins down that the reordered onFieldChange still maps indices correctly. It should also check that the lifecycle owner reaches the numpad.